The background model keeps the same registration logic in two places. Adding an item and updating an item both record it by id, record a folder as a folder, and put a desktop or hotseat item into the widget list or the workspace item list. The copies are written out separately, so a fix or a new container rule made in one can easily miss the other, and the model would then disagree about an item depending on how it arrived. I want both paths to share one definition of this bookkeeping, with behaviour for every item left exactly as it is today.

Today `addToBgModel` puts the item into `sBgItemsIdMap`, puts a `FolderInfo` into `sBgFolders`, and then, for `CONTAINER_DESKTOP` or `CONTAINER_HOTSEAT`, adds it to `sBgAppWidgets` if it is a `LauncherAppWidgetInfo` and to `sBgWorkspaceItems` otherwise. If the container is anything else and the item is a `ShortcutInfo`, it goes into `sHiddenFolder.contents` for `CONTAINER_HIDDEN`, or else down the folder branch. `updateBgModel` does the same id, folder and workspace-list steps inside `synchronized (sBgLock)`, removing the item from both lists after the id step, but it has no shortcut branch.

The shared part is exactly the id map, the folder map and the desktop/hotseat split. I'll move that into one private static helper. It returns whether the item landed in a workspace list, so `addToBgModel` can keep its shortcut fallback as a single condition: not placed, and a `ShortcutInfo`. Returning a boolean fits better than having the caller test the container again, because that repeated test is the kind of duplication I am trying to remove. `updateBgModel` keeps its two removals and its lock, then calls the helper and ignores the result. The helper takes no lock of its own. `addToBgModel` is documented as having callers that hold `sBgLock`, and `updateBgModel` already holds it, so the helper's comment should make that rule clear.

In `updateBgModel` the id-map write now comes after the removals rather than before. They touch different collections, so the result is the same. A folder on the desktop still ends up in `sBgFolders` and in `sBgWorkspaceItems`. A widget still goes into `sBgAppWidgets` and not into `sBgWorkspaceItems`. A test should check, for both paths, that the id map, the folder map and the two lists end up with the same contents as before. It should cover desktop, hotseat, hidden and folder containers, and an update that moves an item off the desktop so it drops out of the workspace lists.